The struck-through original prices on the seckill list and other product screens lose the TextView paint's other flags, such as antialiasing. This makes the crossed-out price text look different from the rest. Showing the strike-through should keep the paint's existing rendering flags intact.

In the seckill adapter's ViewHolder constructor, the raw price TextView gets its strike-through through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set. Any flag the TextView's paint already carries is cleared, so only strike-through remains. Antialiasing is probably among those flags, and losing it is the likely cause of the jagged rendering. The same call appears in several other adapters, the detail activity and the index fragment. Those all need the same fix so every original price looks alike. Their comments that describe the replace behaviour also need rewording.

The fix is to OR the strike-through flag into `getPaint().getFlags()` before passing the result to `setFlags`. This keeps the call in the holder constructor, once per holder, as it is now. The alternative is to set `Paint.ANTI_ALIAS_FLAG` explicitly next to strike-through. That would still drop any other flag the view had set. Because OR is idempotent, running the code again on a recycled view does no harm. A test should check that after binding, the raw price paint has both the strike-through flag and whatever flags it had before.